In the course exam screen, once the last question is answered, the button that reads "提交考试" stays hidden, so the learner has no obvious way to submit the exam from there. After answering the final question, the button should appear with its submit label, so finishing the exam works.

After a topic's answer request returns, both onSuccess and onError mark the topic as responded and set tvNextSubmitSubject's text to "提交考试" on the last index or "继续下一题" otherwise. The visibility then uses the same condition, setting GONE when currentIndex equals topicSize - 1. So the submit label is set but never seen, and the final question ends with no button. The cause is that mismatched visibility rule, not the label logic.

I want the button VISIBLE in both callbacks regardless of index, since the label already tells the two cases apart. I'm not adding another submit trigger; the existing button is the path. Another file probably changes too, so I still need to check that this button's click handler really submits when currentIndex is the last one, and whether submission was previously offered elsewhere and should now go. A test should answer the final question through both success and error and check that the button is visible and reads "提交考试", while earlier questions still show "继续下一题".